Input length caps for text fields are written as raw numbers at each call site, for example 1800 on the crowdfunding update screen and on comment boxes. This makes them hard to find, compare or adjust consistently. They should be defined in one shared place, so that one edit changes every field that uses the same limit.

In UpdateCrowdFundActiviy, et_content_update gets a JalrelixInputFilter constructed with the literal 1800. The comment screens pass the same literal. Other screens pass their own numbers: 84 and 60000 for crowdfunding launch, 48 for user name, 30 for WeChat, 900 for delete reasons, 90 for support comments, and 300 * 3 for repay content. Nothing connects the screens that share a value, so changing one limit means hunting through every screen. I want named constants in ConstantString instead.

Here I use INPUT_LIMIT_DYNAMIC, not the comment constant, even though both are probably 1800 today. An update post is its own kind of content, so the two limits should be able to diverge later. The file needs the ConstantString import. The constant must keep the value 1800 so the behaviour does not change. A quick check would confirm that the field still cuts input at the same byte count as before.